Tidy two spots in EdxpCronUtil where a value is put into a throwaway local variable only to be used once on the next line: the previous-firing estimate and the next-firing lookup. The aim is to make the code easier to read, with results unchanged.

In the branch that estimates the previous firing, the code computes time1 minus the gap between time3 and time2 into a long named l, then wraps it in a new Date for lastTriggerTime. In the method that builds a trigger starting now, it stores getFireTimeAfter(time0) in time1 and returns it. Neither local adds meaning. The name l says nothing, and time1 clashes with the time1 used in the other method. I'm inlining both so the expression sits where it is used. The existing comments already explain the arithmetic, using the every-5-minutes example, so no new name is needed.

The behaviour stays the same. It is the same subtraction in long arithmetic and the same Date construction. getFireTimeAfter is still called once with the start time, and a null result still passes straight through. No callers are affected. Existing tests that pin the 10:05 to 10:00 estimate and the first firing after now should keep passing unchanged. No new test is needed.